The transition switch in GameTransitionView picks its card by bare integer codes 1 through 8, and only the Chinese comments beside each case say what a code means. That makes the mapping hard to read, and it can quietly drift from the transition codes that callers use elsewhere. I want the switch to name each transition by its shared meaning, without changing which card is shown for any code.

Right now the method switches on roundTransition with literal cases 1 to 8. Each case builds or fetches a card: next song, last song, my chance, others' chance, snatch success, snatch fail, to be eliminated, and all failed. The existing comment notes that any code outside 1 to 8 returns null after the previous card has begun its exit. Callers probably pass the named codes from ITransitionView already, so the literals here repeat those values with nothing tying them together. I'll switch the cases to ITransitionView.VIEW_NEXT_SONG, VIEW_LAST_SONG, VIEW_MY_CHANCE, VIEW_BE_ROBBED, VIEW_SNATCH_SUCCESS, VIEW_SNATCH_FAIL, VIEW_OUT and VIEW_ALL_FAIL. I'll keep the Chinese comments and every case body as they are.

This only stays a pure rename if each constant holds exactly the value its literal had, 1 through 8 in that order. I still need to check that in ITransitionView, and also check that the constants are compile-time constant ints, since a Java switch case needs that. Codes 5 and 8 must keep sharing the cached webp card and only set different URIs. The null result for unknown codes should not change either. A test should show that each named code produces the expected card type, that 5 and 8 set their own image URIs, and that an unknown code still returns null.